The download-center use case exposes its lists through getter functions such as getDownloadList(), getUpdatableList() and getDownloadingList(). Callers in the view models have to invoke these each time. We want the use case to offer these streams as plain properties, with callers reading them directly, so the API reads consistently. Update and download screens must keep showing the same lists, counts and sort order.

Right now UpdateViewModel builds ignoredUpdateCount by calling downloadCenterUseCase.getDownloadList() and counting entries where isUpdatable and ignoredUpdate are both true. It then shares that with stateIn, WhileSubscribed with replayExpirationMillis of 0, and a starting value of 0. Its init block collects getUpdatableList(), and DownloadViewModel collects getDownloadingList(). The use case is moving to expose these flows as properties: downloadList, updatableList and downloadingList. On DownloadEntity, isUpdatable and timeForSorting become functions, isUpdatable() and getTimeForSorting(). So every call site has to follow. Keeping getter wrappers beside the new properties would only leave two ways to reach the same flow, so I am switching callers outright.

The logic itself must not move. That means the same filter for the ignored count, the same delete/add merge keyed on id, and the same chain of stable sorts. That chain sorts by getTimeForSorting() ascending, then updateNotificationTime descending, and so on. Other callers of the old getters or of the entity members probably exist elsewhere and still need a look, since the build will break on any I miss. A test should check that the ignored-update count and the order of the updatable list come out the same as before for a fixed input list.